The blood glucose journal list sometimes shows stale or inconsistent data, or misbehaves, because the list data is replaced from a background thread while the UI may still be reading it. Also, tapping the people row stays active when the member-switch arrow is hidden. Both should behave correctly.

Right now the UiTask's onRun, which runs off the UI thread, assigns the result of JournalUtils.getModuleJournalDataFromDB straight into the fragment field mDatas. The adapter or other UI code can read mDatas at the same moment. So the list can change under the UI between the background write and the setDatas call in onUiRun. I'll keep the query result in a private field on the anonymous UiTask, mLoaded, and publish it to mDatas only inside onUiRun, right before setDatas. That way every read and write of mDatas happens on the UI thread. That is simpler than adding locks or copying the list. I should still check where else mDatas is read, to be sure nothing touches it off the UI thread.

Separately, in the branch where the drawable is cleared, llPeople keeps whatever click listener an earlier render set on it. I'll set it to null so the row is no longer tappable once the arrow is hidden. A test should check that mDatas only changes during onUiRun, and that llPeople stops responding after the no-arrow branch runs.